The scripted console that drives an app under Robolectric can construct objects, call methods and start activities, but it cannot play the person holding the phone. A script cannot tap a button that the app has put on screen. When the app asks for runtime permissions, it cannot answer the system's dialog either. The permission request itself also gets handled as if it were an ordinary activity launch. I want scripts to tap a visible view by its displayed text, and to grant or deny a pending permission request. The app should then receive the result as it would on a device.

Right now `startActivity` in `UnityConsole` takes the intent's component. If there is none, it prints "started (not an activity of this app)" and returns. Otherwise it tries to bring the activity up. A runtime permission request reaches this same path, because Robolectric's `requestPermissions` probably routes its `ACTION_REQUEST_PERMISSIONS` intent through here. The console then either calls it a foreign start or tries to launch the system's request activity, and neither is right. I'll check the action before looking at the component. When it is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I print "permission request" with the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and return. The script's output then shows that the app is waiting on a dialog.

The command dispatcher has nothing that stands for user input. I'll add two commands next to the existing ones. `click <text>` finds a visible view showing that text and calls `performClick`. `permissions grant|deny` answers the last request. Pressing a button should go through the view so that the app's own listener runs. Invoking the listener directly would skip the real wiring. Locating by displayed text matches how a person would describe the tap. It also keeps scripts independent of resource ids.

Finding the view needs every window's root, not just the current activity's decor view. Dialogs and popups live in separate windows. The window roots are kept in `WindowManagerGlobal`'s private `mViews` list, so I'll read it reflectively from `getInstance()`. I'll copy it before iterating in case a click or layout changes it. I walk the roots from last to first, since the most recently added window is the one on top. The walk depth-first skips any view that is not `VISIBLE`, along with its children. It matches `TextView` and subclasses such as `Button`, using `contentEquals` against `getText()` so spans and non-String CharSequences still compare. If nothing matches I throw an `IllegalStateException` naming the text, because a missing button means the script is wrong and failing loudly is better. Disabled views are still matched, and `performClick` on them will probably do nothing. The first match wins when several views show the same text.

For permissions, I take `currentActivity()` and ask its shadow for `getLastRequestedPermission()`. If there is none, I throw. Then I update the application shadow, with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. After that I build a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and call `onRequestPermissionsResult` with the original request code. Any argument other than "grant" counts as deny. The answer applies to every requested permission alike, and partial grants are out of scope. I still need to confirm that `Arrays`, `List` and `ArrayList` are already imported. The new imports are `View`, `ViewGroup`, `TextView` and `ShadowActivity`.

A test should run a script that requests a permission and check that the "permission request" line lists the right names. It should answer with grant and check that the activity's callback sees the grant and that a later permission check passes. Deny should be covered the same way. Another script should show a dialog, click its button by text and check that the handler ran. Clicking text that no visible view shows should raise the error, and so should answering when no request is pending.